Several property symbols used to configure the quiz screen's layout have misleading names. The one set on Space1 and on the panel's height step is called an image property. The one set on Space5 and on the panel's width step is called a gravity property. The flag set to true on the panel and the question box is named after the question box alone, although it is shared. The panel's doc comment repeats these wrong descriptions. Anyone reading or changing the layout code is misled about what is being set. Names and comments should describe the real properties, with no change in behaviour.

Right now the static initializers bind `gravityProperty` to Lit67, `imageProperty` to Lit58, and `questionBoxBooleanProperty` to Lit69. These symbols are then passed to `runtime.setAndCoerceProperty$Ex` in `configureSpace1A/B`, `configurePanelA/B`, `configureSpace5A/B`, `configureQuestionBox` and `configureQuestionBoxAgain`. The calls work, but the names say nothing about what they set. In the other initializer block, `widthProperty` is also bound to Lit67. So the symbol I have been reading as "gravity" is the same one already treated as width there. Lit58 is used as the panel's height step and as the only property set on Space1. Lit69 is the boolean that turns on a card style for both the panel and the question box. I will confirm the three literal values in the project before committing to the new names, but the usage points to layout width, layout height and isCard.

The cause is naming only. Nothing passes the wrong value. I rename `gravityProperty` to `layoutWidthProperty`, `imageProperty` to `layoutHeightProperty` and `questionBoxBooleanProperty` to `isCardProperty`, and keep the same literal bindings. Because the literals and argument values stay the same, every call sets exactly what it set before. That includes `imageValue`, `imageValueTwo`, `gravityValue` and `timerValue` with `numberType`, and `Boolean.TRUE` with `booleanType`.

The code suggests a shortcut: since `widthProperty` already holds Lit67, I could drop the gravity field and use `widthProperty` everywhere. The two groups of declarations sit at different indentation, and each has its own initializer block. So they probably live in separate scopes, and one group may not be able to reach the other's field. Mixing them would also make later cleanup harder to follow. A separate, correctly named field in each group is the smaller and clearer step. I leave the value-side names such as `imageValue` and `gravityValue` alone for now. Renaming them is a separate job, and it would widen the change.

Each symbol appears in more than one place: a `static final SimpleSymbol` declaration, an assignment in an initializer, and its use sites. All of these have to change together or the class will not compile. `isCardProperty` lives in the second group, so its declaration and initializer are there, while its uses are in both the panel and question-box methods. That suggests the groups share some visibility after all, and I still need to check this before relying on it. I will search the whole class for the three old names so that no stale reference is left.

The doc comment on `configurePanelA` has to be rewritten to match the real order of calls: horizontal alignment, then `hintProperty`, then background colour, height, width, and the card flag set to true. `hintProperty` shares Lit63 with `alignVerticalProperty`, so the comment calls that step vertical alignment. The Space5 comment should say width rather than gravity. I keep the field name `hintProperty` unchanged here to keep the scope narrow, and the comment carries the accurate meaning.

A test should pin down that behaviour is identical. For each configure method, the component, the property symbol and the coerced value given to `setAndCoerceProperty$Ex` must match what they were before. In particular, Space1 gets its height set from `imageValue`, and Space5 gets its width set from `timerValue`. The panel and question box both end with the card flag set to true. The screen should lay out the same as before.